Our scenario classes build `ScenarioException`s with bare integer codes such as 900, 901, 902, 904–914 and 400. The self-service action scenario has the most of these, and the network listing, events and courier scenarios repeat the same 900/901 pattern. Readers must rely on nearby comments or guesswork to know what each number means. Callers who branch on these codes cannot find where a given code is produced. I want every code to carry a readable, shared name. Each code must keep exactly its current numeric value so existing handling keeps working.

Today every failure path in `SelfServiceActionScenario` builds a `ScenarioException` from a literal int. Examples:
- 902 when validation throws in the request-building catch block.
- 910 both when several action ids fail and in the generic fallback that uses `actionResponse.mErrorMessage`.
- 911 for a status change, 912 when `mSelfServiceStatusId == 0`, and 913 for status 33 (reject expired).
- 914 in both e-ticket branches when there are no image URLs.
- 901, 904 through 909 in the small `setException…` helper methods.

The only hint to what these numbers mean is a doc comment listing 911–914 and the helper method names. The same is true in the other scenarios. `NetworkListingsScenario`, `NetworkListingPriceRevalueScenario`, `NetworkListingsUpdateScenario`, `EventsScenario`, `ScheduledCouriersScenario`, `NetworkListingGetStrategyListScenario` and `NetworkListingDeleteScenario` all repeat the "900 for a null response, 901 for a null result" pattern. `NetworkListingByIdScenario` also uses a bare 400 for an invalid request type.

The root problem is that the code vocabulary exists only as scattered literals. No single place defines it. I want named int constants on `ScenarioException` itself. Names like `HTTP_ERROR_CODE_900_NULL`, `HTTP_ERROR_CODE_901_NULL_RESULT`, `HTTP_ERROR_CODE_902_INCORRECT_VALIDATION`, `TRANSACTION_EDIT_FAILED`, `TRANSACTION_EDIT_FAILED_STATUS_CHANGED`, `TRANSACTION_EDIT_FAILED_NO_STATUS`, `TRANSACTION_EDIT_FAILED_REJECT_EXPIRED` and `TRANSACTION_NO_ETICKET_IMAGES_ERROR` would work. I still need to check which of these already exist there and add any that are missing. Putting them on the exception class, rather than on each scenario, means a consumer checking `getCode()`-style values can reference the same symbol the producer used. The existing `setException…` helpers hint at another approach: wrap every code in a factory method. That would add far more surface for little gain. The helpers can stay as they are and just use the constants.

I considered switching to an enum. The constructor takes an int and downstream code probably compares ints. An enum would ripple into every consumer and any serialization. Plain `static final int` constants keep the constructor signature and every comparison unchanged.

Each constant must have the identical value to the literal it replaces. 910 appears in two distinct situations, the multiple-error path and the generic fallback, and both should map to the same constant so behaviour does not split. 400 is a real HTTP status mixed in with the app-defined 9xx codes. Its name should make that clear without changing its value.

Messages and localized-message arguments, including the formatted e-ticket and no-longer-available strings, stay exactly as they are. Only the first argument changes. The existing comments that cite numbers, such as the 911–914 doc comment and the "Codes 900 … and 901" note in `ScheduledCouriersScenario`, remain accurate because the values do not move.

The work touches every scenario that constructs these exceptions. That includes the files above and others still to be checked, which I should search for with a pattern like `new ScenarioException(` followed by a digit. A test should pin down that each constant equals its historical number:
- 900, 901, 902
- 904 through 914
- 400

It should also drive a few representative paths and assert the resulting exception code:
- a null API response
- a null result
- status id 0
- status id 33
- more than one error in the list
- no e-ticket image URLs

That guards against a mismapped name silently changing what callers see.